Across a test run, an animation left running at the end of one test (for example the level dialog's star animation) finishes inside the next test and brings down a window that belongs to the earlier test. This makes later tests fail for reasons unrelated to them. Each test's animations should stop when that test ends.

StartApp's only lifecycle work right now is in onCreate, where it wires up the server and calls super. It does nothing when the application terminates. The test runtime probably keeps the main thread's android.animation.AnimationHandler singleton alive from one test to the next. The next test's main queue, though, no longer holds the traversal barriers of the previous test's windows. So a still-running animation, such as the stars in the level dialog, can reach its end in the new test and act on a window from the old one.

I'm clearing the handler's frame callbacks in onTerminate, before super. The alternative would be cancelling each animator where it is created. That spreads across the UI code and would miss any animator I don't know about, while clearing the shared list catches them all. It does mean reaching the hidden mAnimationCallbacks field through reflection. Field names can differ between SDK or runtime versions, so that still needs a look. A test should run the level dialog, end the test while the stars are still animating, and check that the following test runs without errors.